Opening a chat from a friend's detail screen passes a bare 0 as the chat type to ChatStarter.startChat. Other call sites pass 0 or 1 the same way. Readers cannot tell what these numbers mean, and a mistyped value would silently open the wrong kind of chat. The call should state its chat type by name.

In DetailActivity, onStartChatClick disables the button and calls ChatStarter.startChat with the friend's wechatAccountId, their id and a literal 0, then finishes. The 0 means "friend chat", but only by convention. The adapters that open rooms pass 1, and MessageListAdapter and ContactFragment branch on 0 and 1 too. Nothing ties these numbers together, so a reader has to guess what each one means, and a typo compiles fine. I am replacing the literal with ChatSession.CHAT_TYPE_FRIEND and adding the ChatSession import.

The values must not change. The name only helps if it keeps the value 0, because the type is probably also stored and compared in the message DAO. The same replacement goes into the other call sites and switch cases at the same time. Behaviour should stay the same, so a useful test is to open a chat from the detail screen and check that it still opens the friend conversation with the same id.